Several activities are written against cryptic one- or two-letter names for support-library types and methods. The host activity's base class, its drawer toggle, its fragment transactions and its toolbar setup all use such names, as do the other activities. Nobody can tell at a glance whether a call adds, replaces, commits or pushes a back-stack entry, and the code is brittle against library updates. I want these activities to use the library's normal documented classes and method names, with no change in behaviour: same drawer, same fragment swapping, same Back handling, same toolbar.

Today MainActivity extends `ag` and keeps its drawer toggle as `android.support.v7.a.e`. Every fragment change goes through `f().a()`, which returns an `at`, and then calls `a(...)` on it with different arguments. Toolbar setup is a bare `a(toolbar)`, and the toggle is synced with `drawerToggle.a()`. Because one name stands for several operations, the only clue to what a line does is its argument count. That is why the code is hard to review and easy to break.

My plan is to map each call to the public support-library name it clearly matches from its arguments and the comments around it. `ag` becomes AppCompatActivity, and the `v7.a.e` toggle becomes ActionBarDrawerToggle, built with the same five arguments and then `syncState()`. `f().a()` is `getSupportFragmentManager().beginTransaction()`, typed as FragmentTransaction. The container-and-fragment call is `replace`, which fits the class comment about swapping gallery fragments into `fragment_container`. The single-string call is `addToBackStack`, which the comment about Back returning to the gallery confirms. The bare call is `commit()`, and `a(toolbar)` is `setSupportActionBar`. I am only renaming. Restructuring the fragment handling now would mix behaviour changes into a readability fix.

The order of operations has to stay exactly the same. The drawer path sets arguments, replaces, commits, and only then records `currentFragmentPos`, as its comment requires. The folder path replaces, adds the back-stack entry named after `FolderFragment`'s simple name, then commits. `drawer.setDrawerListener(drawerToggle)` stays as it is. The navigation view listener and its checked item stay untouched too.

The same cleanup applies elsewhere. ZOldMainActivity has the identical drawer and transaction code. PermissionGrantActivity only needs its base class changed. In FullPicActivity, `g()` becomes `getSupportActionBar()` returning ActionBar, and its two boolean setters become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. The `au` interface these hosts implement and `android.support.v4.app.a` in the permission activity still use short names. Those probably need a look afterwards, because changing them touches listener method names and the permission request calls. Other files also need checking for callers of the old short names.

Tests should pin down the behaviour rather than the names. Choosing a drawer item shows the matching fragment in `fragment_container`, and choosing the already-current position does nothing. Opening a folder pushes exactly one back-stack entry, and Back returns to the previous gallery fragment. The toolbar acts as the action bar, and the hamburger toggle opens and closes the drawer. In the full-image screen, the up button appears and works.